The Clang example's print routine leaks native memory. On every call it allocates C++ strings and a vector for the source code, path and compiler arguments, and it never frees them. The example should release every native object it creates, even when AST building fails or throws, so it can be copied safely into longer-running code.

Right now print creates a StdVector of StdString arguments before the CXXValueScope opens, pushing a freshly created StdString for each compiler argument. It then passes two more temporaries, StdString.create(code) and StdString.create(path), straight into buildASTFromCodeWithArgs. None of these is ever deleted. The scope probably handles only values the scope itself tracks, not objects made through explicit create calls, so all of them leak. That includes the case where unit is null and we throw IllegalStateException.

I'll hold the code and path strings in locals and create them before the scope opens. The argument loop moves inside the try. Since push_back copies its argument into the vector, I can delete each argString right after pushing it. StdVector has no delete yet, so I need to add a "delete" operator to the interface and to its generated implementation as a nativeDelete call. A finally block then deletes args, codeString and pathString. That covers both the null-unit exception path and any failure from the native call. A test should run print on a valid file and on input that yields no AST, and check that the outputs and exceptions behave as before.